The code that reads wiki.properties from the data etc directory is duplicated: the wiki engine and the object-id prefix utility each open the file, load it and log failures in their own way. Reading that file should live in one place. Then both stay in step on path, missing-file and error handling, and the file name stops being part of the engine's public surface.

Today the WikiEngine constructor builds a File from SfPaths.dataEtcPath(PROPERTIES_FILE). If it is a regular file, the constructor loads it into mProperties and logs an IOException with "Unable to read". PluggablePrefixUtil's private constructor repeats the same block, with its own Logger and an import of the public PROPERTIES_FILE constant, before reading objectid.prefixes. Any change to how the file is located or read would have to be made twice.

I'll add a public static method on WikiEngine that returns a fresh Properties. It is empty when the file is absent, and left as loaded so far if reading fails, with the error logged. The constructor and PluggablePrefixUtil both call it. With that in place I can make PROPERTIES_FILE private and drop the logger and java.io imports from PluggablePrefixUtil. A static method fits better than having PluggablePrefixUtil construct a WikiEngine, because that would also compile the image glob patterns for nothing. A test should check three things: a missing file yields an empty prefix map, a present file yields its prefixes in order, and the engine still picks up interwiki entries. Any other users of the formerly public constant probably need a look.